The double-slit structure's change code declares locals it never uses: centerTopCutNew, centerBottomCutNew, and a copy centerBottomNewCopy that is never read. They add compiler warnings and suggest logic that doesn't exist. I want them gone, with behaviour unchanged, as part of a broader dead-variable cleanup.

In InvNPDoubleSlit, where the center top and bottom points are recomputed, centerTopCutNew and centerBottomCutNew are declared but never assigned or read. centerBottomNewCopy is set from centerBottomNew right after the left and right point-status flags for the center bottom are marked, and then nothing uses it. That line only copies a reference, so it has no side effects. Removing all three changes nothing at runtime. The actual work is done through centerTopCut, centerTop, centerBottomCut, centerBottom and the index loops over oldLeftBasePoints, and those stay as they are.

I'm deleting the declarations rather than wiring them into something, because there is no sign they were meant to carry a value. Putting them to use would mean inventing behaviour. The same sweep also covers unused locals in Seam, Tent, VFold, InvVFold, PopUp and Point3d, so this class is handled the same way. There is nothing new to test. The existing behaviour for changing a double slit's structure should produce identical points before and after, and the class should compile without the unused-variable warnings.